The Parcelable wrappers for Gift, Image, Fortune, Fortune.Result and ChannelForUpload call IdentityCollection through one-letter methods named a, b and c. It is impossible to tell from the code whether a call checks for a key, asks if an id is reserved, or stores an instance. The wrappers should read in terms of what each call does, so the loop detection and reference reuse can be reviewed and kept correct.

Today read() in Gift's wrapper calls collection.a(id), then collection.b(id), then collection.c(id). A bare collection.a() hands out a fresh id, and collection.a(realID, instance) records the instance. write() calls collection.b(instance) and collection.a(instance). The same letter means different things depending on its arguments: a is a key check, an id allocator and a store, and b is both a reserved-id check and a reverse lookup. That overloading is why the code is hard to review. The intent is clear from the flow, though. It checks whether the id is known, throws if it is only reserved (an instance loop), returns the cached object, and otherwise reserves an id, registers the new instance and stores it again under the incoming id.

I map each call to a descriptive name: containsKey, isReserved, get, reserve, put(key, value), getKey and put(instance). In Kotlin, get needs an explicit type argument before the cast, so it becomes get<Any>(id) as Gift. Behaviour must stay identical. The -1 sentinel, the field order and the exception text are untouched. The same mapping has to go into every wrapper in one pass, in both Kotlin and Java. I still need to check that IdentityCollection actually exposes these names with matching signatures. A round-trip test should pin this down: parcel and unparcel a Gift, and check that a shared instance comes back as one object.